The auth service binder stub no longer lines up with the current IAuthService and IAuthClient interfaces. It dispatches incoming transactions to method names the interface no longer declares, and it wraps remote binders in its own proxy classes. The stub should route calls to the interface's current methods, doAuthorised and getWebJsSupport, and build remote wrappers the same way the interfaces themselves do, so the module compiles and behaves consistently.

Today the stub's asInterface falls back to a hand-built AuthServiceProxy when the binder has no local IAuthService. In transaction 1, a callback binder without a local IAuthClient is wrapped in an AuthClientProxy. The transactions then call authenticate and process. Those names no longer match what implementers of IAuthService override, which are doAuthorised and getWebJsSupport. Keeping two hand-maintained proxy classes next to interfaces that already provide a nested Stub with asInterface means two wrapping paths that can drift apart.

So I hand the non-local cases to IAuthService.Stub.asInterface and IAuthClient.Stub.asInterface, and rename the two dispatch calls. I keep the queryLocalInterface checks for in-process objects, and I leave the parcel reading order, the interface token strings, writeNoException and the reply strings as they are. The old proxy classes and any subclasses still overriding authenticate or process still need a look, and probably must be updated or removed. A test should check that transaction 1 reaches doAuthorised with the same arguments, including a null callback, and that transaction 2 writes back what getWebJsSupport returns.